The ad layer of the video player widget does not build in a setup that lacks Java 8 lambda support, because its callbacks are written as lambdas. The same problem affects several other views in the app. VideoAdView should compile there with no change in behaviour. It must still fetch the ad tag off the main thread, report an error and fall back to the content when no media file is found, and fire the same listener events in the same order when the ad is prepared, completes or fails. That keeps ads working while the build target stays where it is.

VideoAdView uses lambdas in two places. In start(), a lambda is passed to new Thread together with the thread name "VideoAdView". It downloads the ad tag, extracts the first MEDIA_FILE match and then posts a second lambda to mMainHandler. On the main thread, that second lambda either notifies every AdListener with onAdError and calls startContent(), or calls playAd with the URL. In playAd, three more lambdas handle the VideoView's prepared, completion and error events. The code is fine as written, but it needs lambda support from the compiler. This module and the neighbouring views are probably built at a language level that lacks it, so the fix is to express each callback in a form that level accepts.

I am replacing each lambda with an anonymous class of the matching interface. The fetch and the main-thread step become Runnables, and the player callbacks become MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener. That requires importing android.media.MediaPlayer. Another route would be to turn on desugaring or raise the language level, but that is a build-wide decision, and the other views in the app are being converted the same way. I could also have the class implement the listener interfaces itself. That would expose them as public methods on the view and give up the locality of the current code, so I am not doing it. Anonymous classes keep each body where it is now.

The risk lies in how anonymous classes differ from lambdas. Captured locals must be explicitly final at older language levels. adTagUrl and adMediaUrl are already declared final, and mediaUrl stays local to run(), so that holds. Inside an anonymous class, this refers to the inner instance rather than to the view. None of the bodies use this explicitly, though. Calls such as endAd(), startContent() and playAd() still resolve to the enclosing VideoAdView, because Runnable and the MediaPlayer listener interfaces declare no methods with those names. The error callback must keep returning true so it still counts as handled. The completion callback must keep its order: endAd() first, then onFinishAd and onAllAdsCompleted for each listener, then startContent(). The prepared callback keeps calling onLoaded before onStartAd for each listener.

Apart from the import, nothing else in this file needs to change. The Thread constructor with a Runnable and a name is the same overload as before. Other views built in the same module probably need the same treatment wherever they still use lambdas or method references. That is worth a search across the module rather than assuming this file is the last one.

A test should pin down the observable behaviour. When the ad tag yields no media URL or the fetch throws, every listener gets onAdError on the main thread and content starts. When a URL is found, playAd is reached. On prepare, onLoaded and onStartAd fire in that order. On completion, endAd, onFinishAd and onAllAdsCompleted happen before startContent. On error, onAdError fires, content starts and the listener reports the error as handled.